The watermark fragment's method that opens the watermark editor for a given type and position is named as if it only reported a position change. This misleads anyone reading the frame-click and item edit-click paths. The method should be renamed so its name says it starts editing, with behaviour unchanged. A confusing local variable that shadows a field should also go.

Right now notifyPositionChanged(type, position) in WaterMarkFragment does not notify anything. It hands off to the host activity: MainActivity's editWaterMarkByType when the host is MainActivity, or the LocalEditActivity path when the host is LocalEditActivity. It is called from the fragment_watermark_frame click, which reopens editing for the itemType/position pair that updateWatermark stored (0, 0 before any selection), and from WaterMarkItemFragment.onEditClick. I'm renaming it to editWaterMark so the name matches what it does. The other option would be to keep the old name and add a comment, but an accurate name fixes the misleading call sites themselves.

Nothing changes in behaviour, including the 0, 0 default on the frame click. In a different method of WaterMarkFragment there is a local BaseWaterMarkView watermarkView that shadows the field; setWatermarkView assigns the field anyway. I'll pass the factory result straight to setWatermarkView and drop the local. Every caller has to be updated: onEditClick in WaterMarkItemFragment, and probably others in the project that I still need to search for, because a missed caller won't compile. A test should check that an edit click and a frame click still reach editWaterMarkByType with the expected type and position.